The project routes its background work (the advertising ID lookup and HTTP request sending) through a project-specific ExecutorAsyncTask wrapper rather than the platform's AsyncTask. We want these tasks built on the standard Android AsyncTask, still running in parallel. That way an AAID lookup cannot sit queued behind unrelated background work, and the code follows the platform's usual behaviour.

Right now AdvertisingIdTask extends ExecutorAsyncTask and is started with a plain execute(), both on the fallback path when no cached aaid exists and after resetting SYS_mars_aaid and mars_aaid. HttpRequestTask in the network queue is built the same way. The plan is to base both on android.os.AsyncTask. The trap is that AsyncTask.execute() runs tasks one at a time on a serial executor on newer API levels. The AAID query blocks on Play Services, so it could hold up HTTP requests or be held up by them. So I'll start every task explicitly with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …) instead of relying on execute().

This file needs the android.os.AsyncTask import, the changed superclass, and executeOnExecutor at both call sites. In the network queue, the ExecutorAsyncTask import goes away, the Status comparison in the timeout's onFinish has to use AsyncTask.Status.RUNNING, and its comment needs updating. Whether ExecutorAsyncTask has other users, or can be deleted, still needs a look. A test should check two things. First, that resetting the aaid clears both stored values and triggers a new lookup. Second, that an AAID task and an HTTP task can be running at the same moment instead of one waiting for the other.